The channel root data loader decides whether to post its fallback after an error by using a separate mutable flag that has to be kept in step with the cache branch by hand. The decision should follow directly from whether a cached row was loaded, without changing what the screen sees.

Today the coroutine reads the cached row into `channelRootData`. It then clears a `cachePosted` flag and sets it to true only after posting the cached value. The catch block posts `ChannelRootData(0, null, false)` only when that flag is still false. The flag exists because `channelRootData` is a reassigned var: the network response overwrites it, so the catch cannot look at it to learn whether a cache existed. Instead of keeping the flag, I keep the read result in a `val cachedData` and assign it to `channelRootData` for the rest of the flow. The catch can then test `cachedData == null`, which cannot drift from the branch that posted it.

There is one narrow difference. Before, a failure between entering the cached branch and setting the flag would still post the fallback. Now it would not. That failure would have to come from setting `dataState` or from `postValue`, and neither probably throws in practice.

Tests should pin two cases. With a cached row and a failing network call, only the cached value is posted. With no cached row and a failure, the fallback is posted once.